The deprecated inflate and bind helpers in the OTP verification screen's binding class call ViewDataBinding through members named n and i. The role of these names is unclear, and they do not match the library's documented entry points for inflating a layout or binding an existing view. These helpers should reach the library's named inflate and bind operations, and behave as before. Every other binding class in the app needs the same treatment.

Today ActivityVerifyOtpBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_verify_otp, the root (or null), the attach flag (or false) and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. Nobody reading this can tell what n and i do. They probably line up with the library's own inflateInternal and bind. I could add local wrappers around the short names, but that keeps the unclear calls alive. Pointing straight at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order is the smaller and clearer fix.

The casts stay as they are. The comment still holds: if activity_verify_otp ever maps to another binding class, the cast throws ClassCastException. The same substitution is needed in the other binding classes, such as ActivityWebViewBinding, ActivityAskAqueryBinding, ActivityChangePolicyBinding, ActivityHrSearchBinding and the two ContentHome bindings, plus any others still using n or i. A test should inflate the layout with and without a root and bind an existing view, then check that each returns an ActivityVerifyOtpBinding.